Encoding an image in which a single row holds more than 256 distinct colours does not finish: the encoder keeps retrying the same row and probably never ends. It should instead complete and write a valid GIF, giving the row's extra colours the closest colours from the palette it already has, so that such images can be saved at all.

When the current palette overflows, the code logs an error if the overflow happened on the first line. It then rebuilds opaque ARGB for the pixels from rowStart up to p from the current r/g/b arrays and replaces the palette so the row can be redone under a fresh one. That only works if the row did not itself begin the palette. If rowStart equals the start of the current palette (the last entry in palettes, or 0 when palettes is empty), a fresh palette meets the same overflow on the same row, so I expect the retry never ends. Splitting a palette in the middle of a row is probably not an option, since palettes start at row boundaries.

In that case I keep the palette to the end of the row. For each remaining pixel up to rowStart plus dimension.width, I pick the index of the 256 entries with the smallest squared RGB distance, masking r, g and b with 0xFF. Then I set rowStart to p so the rollback loop has nothing to rebuild. A test should use a row of 256 distinct colours followed by slight variations. It should check that an exact colour survives and that a later pixel decodes to its nearest palette colour, with a timeout in case the encoder hangs.